In HeadingSemanticsBlocks, the selector field is named `a`, which says nothing about what it does. Anyone reading invoke() has to work out that it chooses between returning a feed item's key and marking a node as a heading. The field should have a meaningful name so the dispatch reads clearly, with behaviour unchanged.

The class takes an int in its constructor and stores it in a public final field named `a`. invoke() branches on it. For 26 it casts the receiver to app.selrebex.FeedKeyed and returns its key boxed as a Long. For 22 or 25 it calls SemanticsPropertiesKt.heading on the receiver as a SemanticsPropertyReceiver. Every other value, and the heading case too, returns Unit.INSTANCE. The constructor parameter is already called `kind`, so giving the field the same name is the obvious fix. It lines the field up with its constructor argument and makes each comparison read as a choice of lambda kind.

This is purely a rename: the numeric values, the casts and the return values stay as they are. The field is public, so I still need to search the project for any outside reads of `.a` on this class and update them. A test should check three things: kind 26 returns the receiver's key, kinds 22 and 25 mark the receiver as a heading, and the result is Unit in every case except 26.